Several bot integration test classes each carry their own copy of the same helpers: finding an inline button's callback data, putting a config setting back after a test, and a GET against the app's port. The copies have drifted. PayScreensTest, for example, drops the cached value only for ADMIN_CHARGE_USER_IDS and not for the fraction setting it also restores. One shared, consistent set of helpers is wanted, so tests stay short and cleanup behaves the same everywhere.

In PayScreensTest today, `button` walks the entry's `reply_markup.inline_keyboard` and returns the callback data of the first button whose text contains the label. `restore` either deletes or upserts the key through a locally autowired `SysConfigService`. The finally block restores ADMIN_CHARGE_USER_IDS and GAME_BUY_CREDITS_FRACTION_OF_USDT_10, then calls `invalidCache` only for ADMIN_CHARGE_USER_IDS. So the fraction setting can stay stale in the cache for later tests. DdzBotTest has an identical label-matching `button`. MainBotJobsTest has a prefix-matching variant, its own `restore` that does invalidate, and its own raw `HttpClient` GET.

I'm moving `restore` (with the cache invalidation built in), a `get(port, path)` and the `SysConfigService` field into `BotIntegrationTest`. The GET reuses the base's shared client through the same send path as `call`, and wraps IO failures as unchecked, so callers no longer declare exceptions. Putting the invalidation inside `restore` fixes the PayScreensTest gap without each caller having to remember it. The explicit `invalidCache` call in that finally block then becomes redundant, so I drop it.

Because the two button lookups differ (label text versus callback-data prefix), the shared versions probably need to keep both match rules. MainBotJobsTest already calls `buttonData` for the prefix case, and the `press` helper in PayScreensTest still needs the label variant from the base; I still need to check that it resolves there. The check is that these tests pass unchanged, with both restored keys read fresh afterwards.